The PIN input screen reports a successful PIN to its callback with a success result code but no result description. It also keeps holding its static instance reference after it is destroyed. Callers should get a complete success result, and a closed screen should not stay referenced.

On the success path, InputPinActivity fills a pinResultVo with the entered PIN and sets the result code from ResultCodeConstant.SAR_OK. It then calls checkPin.checkPinResultCallBack. The description field is never set, so a caller that shows or logs the description gets nothing. I'll set the description from SAR_OK.getResultDesc() next to the code, so the two always come from the same constant. The class also has a static instance field. Nothing clears it when the activity goes away, so the destroyed activity and its context stay reachable.

I'll override onDestroy and clear instance only when it still points to this activity. If a new InputPinActivity has already replaced it, a late onDestroy from the old one must not null out the live one. Code that reads instance probably needs a look to be sure it handles null. A test should check that the success callback carries both code and description. It should also check that destroying the current activity clears instance, while destroying an older one leaves a newer instance in place.